The activity-type and line filter chips read their options straight from static fields on MediaCyclingSettings. Those fields are going away, and the settings now expose the option lists only through accessors on the singleton instance. The chips still need to show the same option pairs and selection state.

Right now ChipRowContent2 loops over MediaCyclingSettings.activityTypeOptions and MediaCyclingSettings.lineOptions as static fields. Each pair's first element becomes the numeric option id and the second becomes the chip label. An id counts as selected when activityList contains it. The settings are moving behind MediaCyclingSettings.INSTANCE with getActivityTypeOptions() and getLineOptions(), so the static reads will stop compiling. I'll switch both loops to the instance getters. The getters probably return a typed list, so I cast through raw List before the existing (List<Pair>) cast, which keeps the loop bodies unchanged. I could rewrite the loops to use the typed pairs directly, but I'd rather not touch the id/label extraction or the mode values passed to SelectionActions.

Any other readers of those static fields will need the same treatment. A check should confirm that both chip rows still render every option, with the right label, and mark as selected the ids already in the list.